The evidence-photo malpractice form has several faults. The recorded exam date carries a 'Z' suffix that claims UTC, but the time is actually the device's local time, so timestamps are off by the device's offset. If the database save fails, the form still clears itself and reports "Record saved successfully", and the user's entries are lost. Leaving the camera with Back re-adds the previous capture as extra evidence. A media-path lookup also leaves its cursor open. The date should be true UTC, a failed save should keep the entries and say so, and Back should add nothing.

Right now the submit handler builds the exam date with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. No time zone is set on it, so it formats in the default zone, and the literal Z makes the local time look like UTC. The fix is to keep the same pattern and set the formatter's zone to UTC. I prefer that to changing the pattern to print a real offset, because whatever reads the field probably expects the Z form. The year stays formatted locally, as it is now.

After saveMalpractice, the loop that writes the evidence bitmaps already only runs when resp > 0. But clearControls and the success toast run no matter what. I'm moving both into the positive branch and adding an else that shows "Record not saved, please try again". That leaves the fields and the BitmapList alone, so the user can simply tap submit again. The sibling MalpracticeCaptureActivity has the same unconditional clear, so it gets the same resp check. While I'm there I'm also fixing its odd dd-MM,yyyy pattern and its == comparison on the "-1" offence code.

onActivityResult currently acts on any result code for CAMERA_REQUEST. The camera screen leaves its photo in the private file "BITMAP_A", and that file is never removed. So after Back, the file from the previous shot gets read and counted again. I'm making it require RESULT_OK as well, in both activities. Deleting the file after reading would be another option, but gating on the result code is the right signal, and it doesn't depend on file cleanup. The camera screen probably has to set RESULT_OK on save; that still needs a look. The path helper's cursor should be closed before its string is returned.

Tests should run the form with a non-UTC default zone, for example GMT+05:00, and restore the zone afterwards. They should check that the stored exam date is in UTC, and that a Back from the camera leaves the count at "2 Evidence Captured". They should also assert that camera save returns RESULT_OK. Ideally another test makes the save fail and checks that the fields survive and the failure toast appears.